In the ad-stop runnable and its sibling task classes, the field holding the PalaceinEngland instance is itself named PalaceinEngland. Instance accesses and static calls like PalaceinEngland.logDebug() read the same. Rename the field so code clearly shows which is which, without changing behaviour.

Right now AdStopTask keeps its PalaceinEngland instance in a field also called PalaceinEngland. Inside run(), PalaceinEngland.adView means the field, while PalaceinEngland.logDebug() in the catch block is probably the static method on the class. Both read the same. The shadowing compiles, but a reader can't tell instance state from static calls. The same pattern appears in VideoStopTask, VideoStartTask, PlayerRefreshTask and PlaybackCompletionListener, so I'll rename the field and constructor parameter to engine in all of them in one go. That way the tasks stay consistent.

This is purely a rename. The ad is still hidden, removed from adContainer and destroyed in the same order, inside the same try/catch. The logDebug() call keeps the class-qualified form, which now plainly reads as static. I'll also drop the redundant parentheses around adView before destroy(). No new test is really needed. The build compiling and the ad-stop path behaving as before is what matters.